The network-error handler and its neighbours in the cache-strategy code use a repackaged copy of RxJava that has meaningless short type names like `n`. That makes the emitter types hard to read. The code should use the standard RxJava types directly, so it reads clearly and matches the rest of the project.

Right now `NetworkErrorHandler` is a `Consumer<Throwable>` that holds its parent `AlwaysNetworkSource` and an emitter typed as `n<A>`, both taken from the repackaged reactivex package. The letter `n` tells a reader nothing. From how it is used, it is the single-value emitter that `AlwaysNetworkSource.subscribe` receives, so I am typing it as `io.reactivex.SingleEmitter<A>` and importing `Consumer` from `io.reactivex.functions`. The fields and constructor keep their shape, and only the types change.

I can't do this file alone. `AlwaysNetworkSource` has to become a `SingleOnSubscribe<A>` over a `Single<B>`, or the emitter it passes in won't match this constructor. The same goes for the sibling classes that hold the same emitter type: `NetworkSuccessSubscriber`, `DelayOneSubscriber`, `RequestErrorConsumer` and `InitEmitConsumer`. Some call sites, such as `Single.c` and `source.a`, still use short method names, and I still need to check those against the real RxJava API. A test should check that a failing network source ends with the error delivered to the emitter.